The generic helper that runs a block only when every argument is non-null is named AuthTokenManager. Its callers include camera capture events and discovery age ranges, so the name misleads readers. The helper should carry a name that says what it does, with behaviour unchanged.

The util class AuthTokenManager holds only a companion with ifAllNotNull overloads for two to six nullable arguments. Each runs its block only when every argument is non-null. Nothing about it concerns auth tokens. Callers such as DiscoverySettingsSheet, which checks minAge and maxAge, and CameraSendPresenter, which checks bitmap, mirrored and cropped flags, show that it is a general null-guard. In VerificationCodeViewModel the old name wrongly suggests that token storage logic lives inside it. The real work is fireRepo.saveCurrentUserCommonFields inside the block.

I am renaming the class to NullChecks and keeping the method name and signatures the same. That makes every call site a mechanical swap of the import and the qualifier, and no behaviour changes. Moving the functions to top-level would be more invasive. Every importer has to change in the same step: VerificationCodeViewModel, LoginMethodViewModel, InstagramLoginPresenter, DiscoverySettingsSheet and CameraSendPresenter. I should also search for any other remaining references. Compiling is the main check. Existing behaviour tests, if any, should still pass unchanged.